The phone-binding check in the user center still calls the old `ToastUtil` helper. Other screens are moving their shared helpers into `AppUtils2`. The check should use that same shared utility, so the project keeps a single place for phone-number validation. What the user sees when binding should stay the same.

Today, when `bindStep` is 0, the bind-phone button reads and trims the number from `phoneInput`. It checks the number with `ToastUtil.isValidPhone`. If the check fails, it shows the "请输入移动手机号！" toast and puts focus back on the input. Otherwise it goes on to the request. Other classes are swapping `ToastUtil`, `AppUtils` and `NetworkUtils` calls for `AppUtils2`, so this is probably one of the last places that still pulls `ToastUtil` in. I change the import and call `AppUtils2.isMobileNumber` instead, leaving the surrounding flow as it is.

The comment that says the number must pass the check before any request should name the new method. I still need to confirm that `isMobileNumber` accepts and rejects the same inputs as `isValidPhone`, for example empty strings and non-mobile prefixes. I also need to check whether other callers of `ToastUtil` remain. A test should cover an empty input, a valid mobile number and a malformed number. For each it should check that a rejected number shows the toast and sends no request.